On the repair-room accepted-orders screen, a refresh clears the backing list but the list view still shows the old rows until new data arrives. After an empty result, a later non-empty result stays hidden behind the "nothing" message. The list should always match the data and be visible whenever it has entries.

In RepairRoomAcc, initDo() resets int_page to 1 and clears data_listover, but it never tells madapter. The adapter is bound to that same list, so the ListView keeps drawing stale rows, which can go out of sync with the cleared data, until a new adapter is built. I'll call notifyDataSetChanged() on madapter when it exists. It can be null on first load, so it needs a null check. AlreadyAcc's initDo() has the same gap and gets the same fix.

In the response handler, the empty branch hides lv_list_md and shows tv_nothing, but the non-empty branch never undoes that. So once a query returns nothing, the list stays hidden for good. I'll set lv_list_md to VISIBLE and tv_nothing to GONE in the non-empty branch, before the adapter is created. A test should refresh from an empty result to a non-empty one and check that the list appears and the empty text hides. It should also check that clearing on refresh immediately empties the visible list.